The dismiss handlers for the WeChat QR login sheet, the account-bind form and the user-center QR sheet are out of step with the classes they touch. Those classes now use different names for the active dialog, the bind panel, the auth-session object and its pending token, and for the call that halts the QR panel. The handler still uses the old names, so it no longer matches its collaborators. I want it to follow the current names with identical behaviour. Closing a sheet must still stop its work and clear only references that still point at that sheet, so a newer one is kept.

This handler has three dismiss branches. The login-controller branch halts the QR panel and clears the controller's active dialog only when it is still the same BottomSheetDialog. The bind-form branch marks the form cancelled, drops its pending handler callbacks and blanks the status text. It then clears the session's pending request id only if `P2.i_2.b` says it matches the form's requestId, which is probably an equality check. Next it clears the view's bind-form and dialog references when they still match, and refreshes. The user-center QR branch halts the panel and clears `qrPanel` and the dialog on the same identity basis.

The collaborating classes have been renamed around this code. `DeferredAction` already reads `loginController.dialog`, `centerView.dialog` and `loginController.sending`, and it stores a new panel's handle in `pendingQr`. `SubmitAction` now assigns this handler to `canDismiss` instead of `gate`. The handler's own names are the stale part. `stop()` becomes `cancel()`, `activeDialog` becomes `dialog`, the form's `session` becomes `accounts`, `pendingRequestId` becomes `pendingToken`, and the view's `bindForm` field becomes `recoverPanel`. I only rename the references. I could add compatibility aliases on the other classes, but that would leave two names for the same state, so I just follow the new ones.

What must not drift is the guarded clearing. Every reset stays behind its identity or equality check, because a sheet opened after this one was dismissed has to survive. The order stays the same too: the panel is cancelled before references are dropped, and the bind form is marked cancelled and its callbacks removed before the token is touched. I still need to confirm that `cancel()` on the QR panel does what `stop()` did, so dismissing still halts polling. I also need to check that `recoverPanel` is the same slot the old `bindForm` field held, and is not a separate panel.

Tests should dismiss a login sheet after a second one has replaced it, and confirm that the newer dialog reference remains. They should dismiss a bind form whose request id differs from the session's pending token, and confirm the token is untouched. When the ids match, the token should be cleared. The view should refresh in both cases.